When an interface's basic configuration is edited but its organisation, address and permission code stay the same, changed authentication details are ignored. The old credentials stay in use until a restart. When only the address changes, vehicles are not reliably moved to the new address, and the new interface details are not registered. Edits to an interface should take effect at once and consistently.

The update handler compares the old and new organisation, URL and permission-code membership, then takes one of several paths. If all three are unchanged it returns right away. But the record may still carry new authentication data, so the in-memory interface information stays stale. I will re-register it through postAddThirdData in that path, but only when the code is still held (containsAfter) and newThirdData.isState() is true. This keeps a disabled interface from being put back. The comparison itself stays on the stored URLs, as the existing comment says.

In the path where the organisation is the same and only the address changes, the code writes the raw newUrl into urlMap. It also removes and re-adds vehicles in urlToVehiclesMap under raw URLs. Those maps are probably keyed by StringUtil.formatUrl elsewhere, so the remove can miss and leave vehicles stranded under the old key. I will format both the old and the new URL at each map access rather than change the comparison. After moving the vehicles, I also need to register the new interface details with postAddThirdData, because that path returns early. factoryMap and vehicleMap stay untouched.

Tests should cover three things. First, a credential-only edit updates the stored interface data. Second, a URL edit whose raw string differs from its formatted form moves every vehicle to the formatted new key, leaves nothing under the old key, and updates urlMap. Third, a URL edit with no vehicles moves nothing.